In the AWT console window, several menu entries do nothing when clicked. Choosing a font size or a font name from the font menu leaves the text unchanged. Edit > Select All does not select the text either, even though the menu item and its shortcut are there. These items should act like the other menu commands, so users can change the font and select all the text.

The font menu builds a CheckboxMenuItem for each entry in fontSizes and fonts, and it registers the frame through addActionListener. Clicking a checkbox menu item in AWT probably toggles its state and fires an item event, not an action event, so actionPerformed is never called and the font stays as it was. The "Select All" MenuItem is built and added to edit but never gets a listener at all. My fix for that one is simply to register the frame as its action listener. For the checkbox items I will add an item listener that passes a new ActionEvent to actionPerformed, with the item as source and its action command. That reuses whatever dispatch actionPerformed already does by command string, so no handling logic is duplicated. I am not rewriting actionPerformed to accept ItemEvents, because that would touch more code. One edge case still needs a look. The checkbox state also flips when a user clicks an item that is already checked. The other items in the group may need unchecking, and I have to confirm whether actionPerformed does that.

A test should get the console's menu bar and send an ItemEvent with SELECTED to the "18" size item, the way a click would. It should then send an ActionEvent to Select All, with both dispatched on the event thread. Afterwards it should check that theText's font size is 18 and that the TextArea's selected text equals its full text.